The confirm dialog from the dialog helper cannot be closed from code: calling dismissAlertDialog leaves the visible dialog on screen. It also ignores the title it is given, and touch-outside dismissal is mixed up with general cancelability. Callers need the dialog to show its title, honour both cancel options separately, and close when dismissed.

Right now the helper keeps only the AlertDialog.Builder. It passes touchOusideCancel to setCancelable, never calls setTitle, and calls show() while dropping the returned dialog. dismissAlertDialog then calls mAlertDialogConfirm.create().dismiss(). That builds a brand-new dialog that was never shown and dismisses it, so the one the user sees stays up. The `cancelable` and `title` values appear to go unused in this path, and the touch-outside flag ends up controlling back-key cancellation instead.

My plan is to keep the AlertDialog returned by show() in a new field and dismiss that exact instance, checking isShowing() and nulling the field afterwards so repeated calls do nothing. I'll call setCancelable(cancelable) and setTitle(title) on the builder, and apply touchOusideCancel through setCanceledOnTouchOutside on the shown dialog, since the builder has no setter for it. Tests should check that dismiss really hides the shown dialog, that a second dismiss is harmless, and that the title and both cancel flags take effect independently.